Two problems with the nexus block. Its cooldown timer shows single-digit seconds unpadded, so a time reads like "1:5" instead of "1:05". When an intruder is punished, they are pulled toward the block instead of being knocked away from it. Both should behave as players expect.

The time formatter builds the string with "%d:%d", so any seconds value under ten loses its leading zero. Changing the seconds field to "%02d" fixes this without touching the minutes, which can stay unpadded. The existing rounding that bumps minutes is untouched. A test should pin values such as "1:05", "0:00" and a two-digit case like "2:30".

In punishIntruder, x and z currently run from the block centre to the player and are passed straight to m_147240_. That call probably pushes opposite to the vector it gets, so the player is dragged inward. I could negate the values at the call site or flip the strength. I'd rather compute the vector from the player to the block centre and rewrite the doc comment to say m_147240_ pushes against it. That keeps the comment honest about both the math and the call. The damage call and the 1.2F strength stay the same. A player standing exactly on the centre still produces a zero vector, as before. A test should check that a player on a known side ends up moving away from the block.